If the splash screen is left early, its countdown keeps running in the background. It keeps updating the skip label and can still fire its finish action after the screen is gone. The countdown should stop when the splash screen is destroyed, so nothing runs against a dead screen.

In SplashActivity, a CountDownTimer is built inline with delayTime and a 1000 ms interval, and start() is probably called on it right away. No reference to it is kept. Each onTick writes "跳过 Ns" into mTvJump, and onFinish probably sends the user onward. onDestroy only calls super.onDestroy() and then finish(). If the user backs out, or the activity is destroyed some other way, the timer keeps ticking. It touches views of a dead activity, may start navigation anyway, and holds on to the activity through the anonymous class.

To fix it, I keep the timer in an mCountDownTimer field. In onDestroy I cancel it if it is non-null, then set the field to null. The null check covers the case where the activity is destroyed before the timer is ever created. I also need to declare that field. The skip button probably cancels or bypasses the timer too, and that handler could use the same field, but I still need to check. A test should destroy the activity before delayTime runs out and confirm that onFinish never runs and no navigation happens.